In the luxury gift float view, the sender's level badge is held in a local called `vs`. The name says nothing about what it is, and the same unhelpful name is used for a country-flag resource in the phone login screen. Readers have to trace each `vs` back to understand it. Give these locals names that say what they hold, with no change in behaviour.

In `Cheerful_LuxuryFloatView`, `vs` is the `Cheerful_UserLevelView` looked up from `R.id.user_level`. When `extraInfo.senderCharmLevel` is non-null, it gets `setUserCharmLevelCheerful`. Otherwise, if `senderRichLevel` is non-null, it gets `setUserGradeCheerful`. The two-letter name hides that this is the charm/wealth level badge, so the branch is harder to read than it needs to be. I'm renaming it to `userLevelView`, which matches its type and its view id. The existing comment next to the lookup can stay. Both call sites in the level-lighting block have to use the new name, and the charm-over-rich ordering stays exactly as it is.

I'm treating this as a naming-only cleanup. I won't restructure the branch or pull it into a helper. The login screen's `checkZone` has the same `vs` problem for the value from `getCountryFlagByCountryNum`, which goes into `setImageResource`, so it becomes `flagRes` in the same pass. There's no logic change and nothing new for a test to cover. Building and checking that the level badge and country flag still render as before is enough.